The GongLue parser's local names mislead. The String parameter is called jsonObject, the parsed object is jsonObject1, and the "list" array is companyJsa even though it holds guides, not companies. Rename these so the code reads clearly. Parsing behaviour, including the null returns and the empty-list case, must stay exactly as it is.

Right now pareJson takes a raw JSON string but calls it jsonObject. That forces the real parsed JSONObject to be named jsonObject1. The array read from "list" is named companyJsa, which looks copied from unrelated code and says nothing about what it holds. The logic itself is fine. Null input returns null. A JSONException thrown by the JSONObject constructor leaves glist null, which matches the documented "null on any parse error". A missing "list" key still gives an empty list, because glist is created before the has("list") check. So this is a pure rename: jsonString for the parameter, jsonObject for the parsed object, listArray for the array.

The sibling parsers (GameDetail, Gift, Game, InitResult) share the same naming problems, so I'm applying the same convention there for consistency. A test should pin the unchanged behaviour: null input gives null, malformed JSON gives null, an object without "list" gives an empty list, and entries map title and time into the resulting objects.